On the quote side there is no way yet to send a warehouse-receipt listing order (仓单挂牌). A screen can build the listing request, but QuoteManager has nothing that puts it on the trade link and reports the outcome back. We want to hand over a prepared listing request and get a callback that says whether the listing succeeded, with an error or the parsed response. The request should carry the logged-in user's header, its account and its trade mode. Without this, users cannot list receipts from the quote flow.

QuoteManager today only queries quotes and holder or delivery data. None of its methods put a protobuf trade request on the trade socket. The listing request, WarehouseTradeMI1.CILWRListingOrderReq, goes over the trade link with function code 1441794 and is answered with 1441795 (WRListingOrderRsp). The caller builds the body but should not have to fill in the message header. So I take the request, rebuild it with toBuilder, and set the header from MessageHeadModel.getHead. For that I use the userID of GlobalDataCollection's loginRsp, falling back to 0 when nobody is logged in, plus req.accountID, 0, and req.tradeMode in the market slot.

I send it as a Packet50 through tradeSocketManager and wait for 1441795. For parsing I want to reuse WarehouseAdapter.analysisWRListingOrderRsp rather than write a second parser here. I assume it returns a triple of success, error and payload, which I pass straight to the callback; I still need to confirm it exists and has that shape. I keep the callback non-nullable, typed (Boolean, Error?, Any?) to carry that payload.

Edge cases. If MyApplication.instance or its tradeSocketManager is null, the elvis branch reports "交易链路未初始化" instead of failing silently; that relies on send returning null only when the manager is missing. onFail passes the socket error through with a null payload. onSuccess force-unwraps rsp, as the spot code does. A missing login still sends with userID 0 and does not stop early, unlike the login guard above it. A test should check that the header's function code is 1441794, that accountID and tradeMode are copied into it, that the wait is for 1441795, and that a missing trade link gives the error callback.